The click handlers for support and rate-app copy the held `fragment` field into a local `frag` alias before using it. The alias adds nothing and makes the code harder to read. The handlers should use the field directly, and click behaviour must stay exactly as it is.

In `SupportClickListener.onClick`, the method first assigns the `fragment` field to a local `frag`. On the DEV flavor it then calls `frag.startActivity` with an ACTION_VIEW intent for the forum topic, and it ignores any failure to start a viewer. On other flavors it calls `frag.openStorePage("com.example.cleogold")`. The local copy does nothing useful. The field is only read, never reassigned here, so each use can name `fragment` directly. `RateAppClickListener` has the same pattern, including its null check on `getActivity()` before reading the package name, so I am cleaning up both together to keep them consistent.

This is a pure readability change. The flavor check, the intent, the try/catch and the fixed package id all stay exactly as they are. One thing to look at first is whether `fragment` is final, or at least never changed during a click. If it is, reading it several times behaves the same as reading the local once. Existing behaviour tests for DEV and for non-DEV clicks should still pass without any edits.